The train sign-in list can duplicate entries after an append. When fetching an item from the native side fails, that item is skipped, so the Java list ends up shorter than the native count. The next append then starts from the shorter list's length and re-fetches items that were already copied, so they appear twice. An append should continue exactly where the last copy stopped.

When the update-finished message (msg.what==2) arrives, the handler uses mItems.size() as the starting index. A refresh clears mItems and starts at 0, and then each index up to GetItemCount() is copied whenever GetItem succeeds. Because failed indices are dropped, mItems.size() can fall behind the native count. For example, if 15 items are fetched and one fails, size is 14, so the next append starts at index 14 and index 14 gets added a second time. The comment in the code even describes this drift. The cause is that the cached size stands in for the native cursor, and the two stop matching as soon as a GetItem call fails.

I'll keep a separate counter, mFetchedCount, for how many native indices have been processed, start from it, and after the loop set it to max(nIndex, nItemCount) so it never goes backwards if the native count shrinks. On refresh nIndex is forced to 0, so the counter resets to the new count. Trying to fill in failed slots later would change which items show up and is out of scope. A test should make one GetItem call fail, append, and check that no item is duplicated. It should also check that a refresh rebuilds the list from 0.